The watermark download on the design detail screen still reads the activity's old design-name field, which has been renamed to planName, so it no longer compiles. The downloaded file and its title ("<name> Download") should keep being named after the plan being viewed.

When the watermark response has status code "200", a non-null body and a non-empty watermark URL, DesignDetailWatermarkResponseListener calls PathUtil.downloadFile. It builds the download title as the activity's name plus " Download", and passes the same name again as the file name. Both uses read activity.designName. The activity field that holds the plan's name is now called planName, as part of a wider field rename; other listeners are moving to renamed fields such as totalAmount and loaderView. So this listener has to follow.

The fix is simply to read activity.planName in both places. I won't add a local copy or a getter, because every other listener reaches into the activity's fields directly. The status, body and URL checks stay as they are. It is worth checking that planName is probably set before this callback can fire. If it were null, the title would end up as "null Download". A test should confirm that a successful response starts a download named after planName.